The AQI card crashes when it is bound with no air-quality data, for example before a forecast loads or when the source returns nothing. The card should bind null data without crashing, leave its day list empty, and keep the detail screen usable.

My guess is that the crash comes from `AqiCard.bindData`, which probably dereferences whatever it receives to fill the `layoutDay` container with one view per forecast day. The existing detail-screen test only covers the happy path, where the card draws one forecast child. A null payload is therefore probably never exercised. I still need to read `bindData` and its helpers to confirm which access throws. The fix is to return early, or treat the input as an empty list, when the data or its day list is null. I want to clear `layoutDay` either way so stale rows from an earlier bind do not linger.

To test it, I'll build the card on its own rather than through the full activity. I'll initialise `AppContext`, set up a plain Robolectric `Activity`, attach the card to a bare `FrameLayout`, call `bindData(null)`, and assert that `layoutDay` has zero children. That pins down that a null bind neither throws nor leaves rows behind.